The Google Play in-app update plugin gives the game wrong answers, and it stops acting once the game's main screen has been created. The update interface always reports the download status as unknown. It decides "force update" from a value that does not match the rule actually used to start the update flow.

When the player leaves the game and comes back, nothing happens. A flexible update that finished downloading in the background is never offered for install, and an interrupted forced update is not resumed.

The game should get accurate status and should pick up pending updates when it returns to the foreground or resumes.

Today the plugin checks Play once, when the game's main screen is created, and then only reacts to `onActivityResult` for request code 9008 by closing the update window. `getUpdateDownloadStatus` returns a hard 0 with a comment that UpdateManager only reports install state to analytics and does not expose it. `isForceUpdate` compares `UpdateManager.INSTANCE.getUpdateType()` with `AppUpdateType.IMMEDIATE`. As far as I can tell, that field need not agree with the decision `startUpdate` makes from the server strategy and Play's allowed types, so the answer to the game can drift from the real behaviour.

Both status answers should come from UpdateManager. I'm exposing `installStatus` there with a private setter, so the listener stays its only writer, and `getUpdateDownloadStatus` returns it. It is still 0 (UNKNOWN) until an install state has arrived. For force update I'm adding `isForceUpdate()` to UpdateManager. It mirrors `startUpdate`: the server's `updateData` must say both `isUpdate` and `isForce`, and `appUpdateInfo` must allow IMMEDIATE. With no strategy loaded it returns false. Because the rule lives next to `startUpdate`, the two can't diverge. This also lets the plugin drop its Play `AppUpdateType` import.

The larger gap is lifecycle. The plugin gets no resume or foreground callback, and routing new hooks through the game would touch other modules. Instead I'm registering an `Application.ActivityLifecycleCallbacks` from the plugin constructor, but only when the application context really is an `Application`.

The watcher counts started activities and decrements on stop. When the count reaches zero and the stopping activity is not in the middle of a configuration change, it marks that the app went to the background. A rotation therefore doesn't look like leaving the app, and the count is clamped back to 0 so a stray stop can't push it negative.

Only a resume of `App.get().mainActivity` triggers anything. If the app went to the background first, the watcher clears the mark and calls `checkUpdateOnForeground`, which is meant to offer a flexible update that finished downloading. It then calls `checkUpdateOnResume` on every resume of the main activity, for example after the Play screen closes, to re-prompt an unfinished forced update. Both of these need to exist in UpdateManager. The resume handler also gates on a `started` flag, which I expect to be the plugin's own started state. I need to confirm that it resolves to what I intend, so nothing fires before the plugin has started up.

Tests need some scaffolding. FakeAppUpdateManager does not show a dialog again for an update already in progress. So the test subclass should override `startUpdateFlowForResult` and record each requested type in a list. The plugin registers its `mInstallStateUpdatedListener` on the real manager at startup, so the test must re-register that same listener on the fake. Only then do install-state changes reach `installStatus`.

Keeping the `StartFlow` instance in a field lets the tests drive activity lifecycles, probably through an ActivityController. The tests should pin down four things. `isForceUpdate` follows the server strategy. The download status reflects the last install state. A rotation does not count as going to the background. After a real background-and-return, a downloaded flexible update is handled and a pending forced update is requested again as IMMEDIATE.